The workbench's job and search forms cannot show the schedule they carry. The page binds its fields by key, but the schedule object answers no keys. So the type, the instruction and the start and end dates and times never appear in the form when it is rendered. I want the form to display these values, so a user sees the schedule already chosen or given.

Today Schedule holds the form's type, its instruction and the start and end date and time. It reads the date and time from the request by the names in START_DATE_PARAM, START_TIME_PARAM and the matching end constants. A missing parameter keeps the old value, and a present one is trimmed. It is a plain object, though. The UIX data binding that the form relies on asks a DataObject for values through selectValue with a key, so nothing here can be bound. I could wrap Schedule in a separate adapter or copy its fields into a map, but implementing DataObject on the class itself keeps one source of truth. It also lets the form reuse the same parameter names as binding keys, so one name serves for reading and rendering.

selectValue answers "type" and "instruction" and the four parameter names, and returns null for anything else. It ignores the RenderingContext. Because it compares with the constant's equals on the key, a null key simply yields null. The form's templates probably still need a look to confirm they use exactly these keys. A test should check that each key returns the current field, including values trimmed from a request, and that an unknown key gives null.